The device-type checks in the scene-creation screen compare app ids against a raw hex literal, 0xF11B. Other screens write the same ids as decimal numbers. That makes it hard to tell which device a branch is for, and easy to get one value wrong. These checks should refer to devices by readable, shared names, and the behavior must stay exactly the same.

When AddSceneAtv builds its device list, it checks MGDeviceUtils.getDevAppId against 0xF11B in two places. One check is inside the loop over a bound device's getListBle(), the other is for a standalone device. A match goes through createLoopMyBle, and every other device goes through createBleBeanByRoom. The number says nothing about which product it is. The same id appears elsewhere in the project as decimal 61723, in SelBleBindAtv, BleSelEnterEnterGroupAtv and BleMainAtv. Nothing in the code links those spellings to each other. The fix is to compare against the shared APPConstant.MAGE_LIGHT6 name, which the other screens are also moving to, and to import APPConstant here. I'd rather use that shared constant than add a private static final in this class. A local constant would keep each screen holding its own copy of the id.

This is a pure rename, so the branch structure and the calls to createLoopMyBle and createBleBeanByRoom stay as they are. The one real risk is that APPConstant.MAGE_LIGHT6 might not equal 0xF11B, so I need to check its value. It also has to be a compile-time int constant, because the sibling files use it as a switch case label. A good test gives a 0xF11B device and a device with some other id, then asserts that only the first expands into loop entries. It should cover both the bound-device path and the standalone path.